The ad library ships with every network id empty, so a game that doesn't set ids itself creates no banners, interstitials or videos. The order of game ads is also empty, so no interstitial slot ever turns into a video. Separately, a launch from a push shows the welcome self ad with the push's image value printed as text. Its Install button opens a random promoted app, not the push's link. The library should ship working placeholder ids and a default order where the third game ad is a video. The push welcome ad should show the push's image and open its link, and self icons should show their images. The tests should cover all of this.

Today AdConfig leaves every network id as an empty string, and a network with an empty id is never created. AdTestBase's reset blanks the ids again after each test. This test's seed then sets admobBannerId, mqBannerId, facebookBannerId, unityGameId and vungleAppId to "id" and gives chartboostIds a dummy pair just to get anything loaded. Once AdConfig carries placeholder ids for each network, that seeding goes away and the tests run on the shipped values. The base stops blanking the ids and only puts mqFullId back to its shipped value, which it keeps in a field. Here seed clears mqFullId alone. My reading is that an MQ interstitial loading would probably change which full ad wins in these banner and interstitial tests, so "shipped ids, but for MQ's interstitial" keeps the expectations as they are.

The welcome path is the real defect. The launch intent's "img" extra is passed to G7AdDialog as a title, so a push image url would show up as text. Install also goes to a random uninstalled promoted app, not to where the push points. G7AdDialog's constructor takes an image url and a link instead of a title and message. When an image url is given, it shows that promotion and skips the random pick. I could have kept title and message and added the image on top. But the push only carries an image and a destination, and a made-up title for it means nothing.

For the welcome test, I register an image for the push url with the image helper, which probably serves a bitmap for that url. The launch intent gets "img" set to that url and a link extra. After showFullScreen I wait for the new dialog and keep the WelcomeAnimation check. Then I take the first child of the dialog's content and assert its ImageView has a drawable. I also assert the url appears nowhere as text. Clicking Install must open exactly the push's link. The edge case to remember: with no image url, the old random pick must still happen. The earlier self-ad part of the same test still covers that.

Self icons get the same treatment. I register images for the four icon urls, "http://h/ia.png" through "http://h/id.png". The first icon in selfIconContainer must then have a drawable, not just exist, before the click that opens a market link.

For videos, AdConfig now seeds adOrder so that count 3 names "vungle". The video test should reach the video through that order instead of calling showVideoAd directly. Setting gameAdTimes to 2 and calling showNextGameAd should make the next ad the third, which the order turns into a video. I'm inferring that the count is bumped before the lookup, so I'll confirm that in GameAdManager. With video_ctrl weighting unity at 1 and vungle at 0, Unity should be the one consumed and Vungle should stay ready, as the existing assertions expect.

Since real ids are now present from the start, the op_push test gains a guard. A launch without op_push must post no notification, so notification 0 is null before the param is set. The test is renamed to say so. In SdkJobsTest the launch test should also wait for every weighted banner and interstitial, plus Chartboost, Unity and Vungle, to load from the shipped ids. It should also check that switching banner_ctrl to facebook and to inmobi makes each one the current banner.